The main-v2 component contract is moving from read-only properties to explicit getter methods for its action accessors: card delivery tracking, loan request, balance, notifications, products, Ixberix, privilege, TelneVex, advent, transaction history, PrireLix and QualeLix actions. The implementation class still overrides these as Kotlin properties, so it no longer matches the contract and the module fails to build. The implementation needs to match the new method form. Each accessor must keep returning exactly what the shared dependencies object holds, with no caching and no change in behaviour, so callers see the same action instances as before.

Right now `MainV2ComponentImpl` overrides each action accessor as a `val` with a custom getter. Examples are `cardDeliveryTrackingActions`, `balanceActions`, `telneVexActions` and `qualeLixActions`. Every getter reads the matching field from `dependencies` on each access. The doc comment above them says nothing is cached and that, because `dependencies` is a `val`, they always return what that object holds. That behaviour is fine. What no longer fits is the shape of the overrides, because the interface they implement now declares these accessors as methods such as `getBalanceActions()`, not as properties.

A `val` cannot override a function. Keeping a `val balanceActions` next to an inherited `getBalanceActions()` would also produce a JVM signature clash, since the property getter compiles to that same name. So the only workable form is an `override fun getX()` for each one. I considered leaving the properties and adding separate functions that forward to them, but that hits the same clash and doubles the surface for no benefit. I'll keep each body as a plain expression that reads `dependencies.<field>`, so the no-caching promise in the comment stays true word for word.

Several things stay as they are. `balanceActionsHandler()` is already a function and builds a new `BalanceActionsHandler` from `dependencies.balanceActions`. `performanceSender` is a non-override `val` backed by `performanceSenderHolder`. The index-9 forced read further down is separate from these accessors. None of them need changes. Call sites are the part I still need to check. If the interface is declared in Java, Kotlin callers can keep using property syntax through synthetic accessors. If it is a Kotlin interface with `fun` declarations, every `component.balanceActions`-style read elsewhere has to become a method call. Any fakes or test doubles that implement the same interface also need the method form.

A test should pin down that each of the twelve accessors returns the very same instance that `dependencies` exposes for its field. It should also check that repeated calls return what `dependencies` currently holds, rather than a value captured earlier. The module compiling against the updated interface is itself the main check that the contract mismatch is resolved.